Event posting across the app goes through an opaque `O4.c_2.b().j(...)` accessor instead of the greenrobot EventBus API. It is unreadable and inconsistent with code that already calls the bus by name. Contact loader results should be posted through `EventBus.getDefault().post(...)`, with unchanged behaviour.

`ContactsLoaderCallbacks` posts a `ContactsLoadResult` in two places. `onLoaderReset` posts an empty `ContactListItemList`, and `onLoadFinished` wraps the loaded list. Both tag the result with `LOADER_ID` and whatever `mMode` is at the moment of posting. Both go through `O4.c_2.b().j(...)`, and it is unclear what that is. From its use elsewhere it is probably the default bus plus a plain post, since `m` is used where a sticky post is wanted. I am switching both calls to `de.greenrobot.event.EventBus.getDefault().post(...)` and keeping the arguments, including the late read of `mMode`.

This is part of a sweep. Other callers also move to `EventBus.getDefault()`, with `.post` for `j` and `.postSticky` for `m`. So I must not turn these two into sticky posts; they stay plain posts. I still need to check that `c_2.b()` really returns the same default instance that subscribers register on. A test should check that a registered subscriber gets a `ContactsLoadResult` on both load finish and reset, with the right mode and contents.